In the chapter's stage chooser, reached through the world map's 闯关 entry, the copies page and then a chapter, the highlight frame does not appear around the stage that is currently picked. Moving between stages (for example from FB2 to FB1) should visibly move the frame, so players can tell which stage they are about to enter. This needs fixing, with a test that keeps it fixed.

The layout code in CopyerPanel computes a vertical origin for the stage slots. It takes the absolute value of (rowHeight3 * 2 - pressH) / 2, adds bottomRectY and subtracts 3, which matches the comment about the cursor sitting 3 pixels above and to the left of the slot. That value is stored in cursorY. The frame around the picked stage, though, is probably positioned from listY, and listY is not given this value here. So the highlight is probably drawn at a stale or default row and never sits beside the picked stage's icon. The simplest fix is to store the computed value in listY. Another option is to have the drawing code read cursorY, but listY is what the slot geometry and the test both use as the list origin. Before changing the assignment, I need to check whether anything else still reads cursorY and would lose its value.

The test goes through the real flow. It opens task 5 from WorldMapScene, waits for scene 60 with boxMode 0, presses center to reach scene 69 once groupNames is loaded and no TipDialog is showing, then presses center again. At that point the last stage, FB2, is picked and dialogMode is CMD_CONFIRM. The test samples a pixel on the highlight's left edge, at listX + scrollOffset + 1 horizontally and listY plus half of (the "sel0" width + 6) vertically. It then presses left, waits for itemIndex 0, and asserts that the same pixel has changed. The frame should surround FB2 while it is picked and be gone from there after the move.